The view contract declares the URL passed to `openCustomTabsView` and `openSignInScreen` as non-null, but the hand-written `CreatePasswordView$$State` still declares it as nullable. The state class needs to match the contract so it keeps compiling. It also needs to replay commands with the same non-null type that the views and presenters now use.

`CreatePasswordView$$State` overrides `openCustomTabsView(url: String?)` and `openSignInScreen(url: String?)`. Each override wraps the URL in a one-execution `ViewCommand` (`OpenCustomTabsViewCommand`, `OpenSignInScreenCommand`) whose `url` property is also `String?`. The base view contract is becoming non-null for these two methods. `BaseActivity` now overrides them with `String`, `SplashView$$State` is being aligned the same way, and `EnterPasswordPresenter` passes `link.orEmpty()`. A `String?` parameter no longer overrides the interface method, so this state class has to follow.

The fix is narrow. I change both override signatures and both command constructor properties to `String`, so a command stores and replays exactly what the interface allows. I could keep the nullable type and coerce with `orEmpty()` inside the state class. That would hide the contract change, though, and the nullable-to-empty decision belongs to the presenters, as `EnterPasswordPresenter` already shows.

Any presenter that calls these methods on a `CreatePasswordView` with a possibly-null link still needs a look; it probably needs the same `orEmpty()`. The `url ?: ""` in `BaseActivity.openSignInScreen` becomes redundant but harmless. A test should check that each command is queued with `OneExecutionStateStrategy` and delivers the exact URL string to an attached view.